The Robolectric test host always starts the app on a device that reports Bluetooth LE support. That leaves no way to check what the home screen does on a phone without BLE. Tests need to be able to start the app with BLE support absent.

TestHost.start() currently marks FEATURE_BLUETOOTH_LE as present on the shadow package manager every time. It also enables the default adapter and grants the scan and connect permissions. Every test therefore runs on a BLE-capable device, and the app's handling of a missing BLE feature can't be reached. I want a test to be able to ask for the feature to be off.

The smallest fix is a parameter on start(), with a default of true. The call that sets FEATURE_BLUETOOTH_LE then passes that value through instead of a literal. Existing callers, such as ConnectTest and KeepProbesTest calling TestHost.start().get(), keep their current behaviour without edits. I considered a separate start variant, but it would duplicate the setup of the adapter and permissions. Only the feature flag changes. The adapter is still enabled and the permissions still granted, so a no-BLE test isolates the feature check alone. A test using it should pin down whatever the app shows when BLE is unsupported. I still need to look at what MainActivity actually does in that case before writing the assertion.